Many places treat a server result as successful by comparing the entity's flag with the literal 1. One of them is the login result handler that records the seller's member ID. The meaning of that number is implicit and repeated everywhere. Success checks should read clearly and share one definition, so they cannot drift apart.

Right now LoginEntity.execute calls super.execute(flag, msg). Then, only when flag equals 1, it stores data.getMemberID() through UserInfoManager.setUserId. The same literal 1 shows up in UserFragment, SuggestionActivity, ChangePasswordActivity and UserInfoActivity, each time compared against BaseHaitaoEntity's flag. Nothing ties these comparisons together. A reader has to know that 1 means success, and a change to the server's convention would need a hunt for bare integers.

I want one named success value that lives on BaseRequestResultListener, next to the result callbacks. The activities and the fragment probably reach it as FLAG_SUCCESS through that listener type. LoginEntity is not a listener, so it imports BaseRequestResultListener and qualifies the name. Behaviour should stay identical as long as the constant's value is 1, and a test should check exactly that. A test should also check that login with the success flag sets the user ID, and that any other flag leaves it untouched. The other files that still compare against 1 need a look too.